The MVP base types in com.renvozo.mvp.base.view go by unclear names, c for the view and b_2 for the presenter. That makes the selfie presenters and contracts hard to read and to extend. Give these types descriptive names and move every user to them.

BasePresenter is declared as BasePresenter<V extends c> extends b_2<V>. From usage, c is the MVP view marker and b_2 is the generic presenter base. The same pair shows up in the image and blur contracts, the empty contract, the video and picture confirm contracts, and the base activity's generics. Nothing in those names says which is which. I am going with MvpView and MvpPresenter because they sit well beside the existing MvpBaseActivity.

For this file the work is only two imports and the class declaration. The fields holding the camera presenter and the image presenter stay as they are. The rename has to reach every file that imports or extends c or b_2, including the fully qualified com.renvozo.mvp.base.view.b_2 references in the confirm contracts. Any file left out stops compiling, so I will search the whole project for leftover uses. There is no behaviour to test; a clean build is the check.